The account test suite covers SKU queries but not two game-facing paths: buying a product, and reporting a custom event. Nothing checks that a pay request whose purchase is not yet paid reports failure to the game, or that once the purchase is paid it is confirmed and reported as success. Nothing checks that a report message from the game, an event name plus arguments, reaches the SDK log with those values. Both paths should be covered so that a regression in what the game is told, or in logged event data, is caught.

The existing tests in AccountTest drive the SDK the way the game does, through IJavaInterface.sendMessage. They wait on NativeGame.told and drain it with NativeGame.take, comparing the pipe-separated strings the game receives. The querySku test shows the pattern: register SkuDetails on the test BillingClient, send the message, await the expected number of replies. I follow the same pattern for payment and for reporting, so the new tests read like the existing ones.

Payment needs a logged-in user. Going through the login screens would tie a pay test to the UI flow, so I put a User straight on the AccountComponent taken from SdkManager.getInstance().getComponent(0). The user gets a uid, the token that SdkServer.tokenFor issues for it, and LoginType.TYPE_QUICK_LOGIN, and the account classes need importing. I register an in-app "game_pack" SkuDetails with a price and currency, then send message 2 with the product and an order id. The first reply must be exactly "pay|fail|" plus SdkServer.CODE_NOT_PAID plus "|game_pack|". Then the test calls BillingClient.payPendingPurchasesForTest("game_pack") and expects "pay|success|0|game_pack|". A short comment notes that only this explicit test call pays, so the success comes from the purchase being checked again and consumed, not from a retry timer. Taking each reply before awaiting the next keeps the two outcomes apart.

For reporting, message 10 carries JSON with a name and an args array. I don't assert on NativeGame here. The test awaits a line in sdkServer.logLines() where event is "stage_clear", event_value1 is "7" and event_value2 is "hard", which pins both the event name and the order of the arguments. I still need to check that SdkServer and the test BillingClient already offer these helpers and this code as they are used here.